The favourites ("my collection") screen can crash or misbehave around its goods-count label. When the count request fails before any count has been stored, the label shows a null count. When a count response arrives after the screen has closed, the code writes to a label that no longer belongs to a live screen. A refresh of the goods tab can also leave stale items on screen for a moment. I want the label to update only when there is a count and a live screen to show it on, and a refresh should clear the old goods list at once.

Right now `showData` in the activity's count callback sets `tv_my_shoucang_commodity` unconditionally. `shangping_count` is assigned only when the status is "1", so the first failed request writes the text with a null count. The label is static, and both `ShoucangCommodityListAdapter` and `ShoucangShopListAdapter` write to it from their own count callbacks. After the activity is destroyed, the field still points at the old view, and late responses update a dead view and keep the old activity alive. I'll guard the activity's setText on both `shangping_count` and the view being non-null. In `onDestroy` I'll null the static field, but only when its context is this activity. A newer instance may already have replaced it, and I must not clear that one.

In both adapters the status-"1" branch also needs to check that `MyShoucangActivity.tv_my_shoucang_commodity` is non-null, or they will hit a null pointer once I clear the field. Another option is to drop the static and pass the view in, but that changes several classes' wiring. The null checks are the smaller fix. In the refresh path for COMMODITY, `commoditydata.clear()` runs without telling the adapter. I'll call `commodityAdapter.notifyDataSetChanged()` right after it so the list empties before reloading. Tests should check three things: a failed first request leaves the label untouched, a response after `onDestroy` does not throw, and destroying an older instance does not clear a newer instance's label.